ServerStore's accessors are named getGlobal2, getBestServer2 and getAllServers2. The trailing "2" says nothing and makes callers look like they use a second or provisional version. ProxyProvider is hard to follow for similar reasons: a variable called global holds the best server, and reportJob holds the disconnect timer. Accessors and locals should be named for what they hold so the store and connection code read clearly.

In ServerStore the static getters getGlobal2, getBestServer2 and getAllServers2 read the delegates at indexes 0, 1 and 2 of $$delegatedProperties. Nothing else in the name explains the "2", so I'm renaming them to getGlobal, getBestServer and getAllServers. Their bodies and the index comments stay as they are. Java callers reach them through INSTANCE, as in ProxyProviderTest, and Kotlin callers call ServerStore.getX() directly. Every call site has to follow the rename: ProxyProvider, HttpManagerTest, ProxyProviderTest and ServerStoreTest, plus any other files that probably still call the old names and need a search.

In ProxyProvider I'm also fixing misleading locals. `global` holds the best server's value, so it becomes bestServer. sp_port becomes ports. The loop variable over connects becomes strategy, since each entry only picks protocols and the address comes from the best server. reportJob actually guards the single SetMaxCoroutine disconnect timer, so it becomes disconnectJob. Behaviour must not change: port selection still defaults to 443 or 107, and the timer still starts only when no active job exists. In ServerStoreTest I only update the names. It should still prove that an empty store returns the built-in global config and that stored values round-trip into a fresh KvOwner.